The OTP copy popup does not handle the system back button properly. Right now the handler tied to the popup runs on its own once, just after the popup is set up, and pressing back does not reliably close the popup the way it should. Pressing back while the popup is showing should run that handler and close the popup. Nothing should run on its own at startup. Showing the popup should otherwise behave as it does now.

When the view binding succeeds, the setup path loads the ad, installs the swipe touch listener and logs "otp_noti_show". It then calls BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new DispatchLambda(this, 23). So case 23 runs once as a coroutine as soon as the popup opens, not in response to anything the user does. That handler probably holds the close-the-popup logic, so it fires at the wrong moment, and back presses have nothing registered for them.

I'll register the same DispatchLambda(this, 23) through OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(), with a null owner and enabled set to true. Overriding onBackPressed is the other obvious route, but it is deprecated, and the dispatcher lets me reuse the existing lambda slot. A null owner means the callback is not tied to a lifecycle. That is acceptable because the dispatcher belongs to this activity anyway. Once nothing else uses them, the coroutine imports (BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext, CoroutineStart) can go. The back-press branch reads a plain int field on the activity before it closes the popup, so I'm adding a public static final int set to 0 for it.

DispatchLambda case 23 still needs a look. It has to match the callback shape that addCallback expects (it receives the OnBackPressedCallback and returns Unit) rather than a suspend block, or it will misbehave. A test should check three things: opening the popup no longer runs the handler on its own, a back press closes the popup, and "otp_noti_show" is still logged once per show.